The way the double-jump particle effect is chosen in playerPlayEffect is clumsier than it needs to be. It uses a nullable temporary and then a separate ternary to fall back to MOBSPAWNER_FLAMES. The fallback should read directly. Behaviour must stay exactly the same: an unknown or missing configured effect still yields the flames default.

Today playerPlayEffect sets a temporary Effect to null. It then tries Effect.valueOf on the "doublejump-particles.effect" config string, swallowing IllegalArgumentException for an unknown name and NullPointerException for a missing key. Afterwards a ternary picks MOBSPAWNER_FLAMES if the temporary is still null. Nothing is broken. The extra variable and the null check simply hide the intent. I'll start the effect at MOBSPAWNER_FLAMES and let a successful valueOf overwrite it. A failed call leaves the default in place, so the ternary goes away. The catch comment changes to "keep the default".

This is safe because valueOf either returns a non-null constant or throws. The null branch of the old ternary could only ever be reached through the caught exceptions. Both cases, a bad name and an absent key, still end at MOBSPAWNER_FLAMES. The 30-call particle loop after this block is untouched. A test should set a valid name, an invalid name and no key, and check which effect is played in each case.